In the news publish screen, picking a year from the date picker sometimes applies the filter to the wrong page. This happens after switching pages by swiping instead of tapping a tab title. The chosen year should always go to the page the user is looking at.

Right now selDateInFragment uses selTypeIndex to choose which entry in fragments gets the year. According to its doc comment, that index is set only by the tab title click listener. Swiping the ViewPagerFixed changes the visible page but leaves selTypeIndex on the last tapped tab, so the year goes to a page that isn't on screen. The pager already knows the right answer through currentItem. So I'll read R.id.viewPager's currentItem from requireView() at the start of selDateInFragment and assign it to selTypeIndex before the existing size guard runs.

I could add a page-change listener to keep the field in sync. I think that's more wiring than needed, since the value is only used here, and reading it at call time can't go stale. I'll keep the field because the tab listener still writes it. The fragments.size <= selTypeIndex guard still covers pages with no fragment behind them. requireView() will throw if this is called before the view exists or after it is gone, so the callers probably need a look. A test should swipe to another page without tapping its tab, pick a year, and check that the visible page receives it.